The splash screen mixes up its two loading indicators. The progress spinner follows the retry state and the retry button follows the spinner state, so during a failed or slow start the user sees a spinner when they should get a retry button, and the reverse. The splash also picks between onboarding and the main screen from a buffering setting, not from whether onboarding has been completed. Returning users may see onboarding again, or new users may skip it. Each indicator should follow its own state, and the choice of next screen should depend on whether onboarding is done.

In SplashActivity the observer on splashViewModel.retry finds spinner_activity_splash and toggles it visible or invisible. The observer on splashViewModel.spinner finds the retry button and toggles it visible or gone. The view code in each block is right. Only the LiveData each one subscribes to is wrong, so the fix is to swap the two sources. I will not move the bodies between the observers, because each block already holds its view lookup and its INVISIBLE or GONE policy. The spinner keeps its layout space when hidden, and the retry button takes none. I will also fix the comments above both observers so they say which state drives which view.

For navigation, once the goNext event is consumed the code reads PreferencesHelper.isBuffering. That is a playback concept, not an onboarding one. I will ask onBoardingFlagIsSet() instead: the app shows OnboardingActivity when it returns false and MainActivity otherwise. OnboardingActivity checks the same value on its first two pages to decide whether to touch mPrevBackButton's visibility, so it has to move to the same call. Something still has to set the flag when onboarding is submitted, which needs a look elsewhere. A test should check that a true retry value shows the button and leaves the spinner alone, and the reverse. It should also check that the next screen follows onBoardingFlagIsSet().